DataQosInfo.fromStats no longer compiles. The CallQualityParams class it reads from now exposes its values through generic accessors, getParam1 through getParam9, in place of the descriptive getters (getFrameRate, getWidth, getRtt and so on). The mapping needs to read from the current accessors so the project builds again. Every QoS field must keep its current meaning: frame rate, byte rate, width, height, codec version and type, resolution, packet loss, RTT and jitter.

Today fromStats builds a DataQosInfo from a non-null CallQualityParams. It copies frame rate, byte rate, width, height, codec version description, codec type, packet loss, RTT and jitter through the named getters, and builds the resolution string as width and height joined by "*". It then stamps the current time. The params class now offers only getParam1 to getParam9, so the named getters are gone. I take the ordering to follow the original field order. Param1 is frame rate, param2 byte rate, param3 width, param4 height, param5 codec version (still passed through DataConfDecodeVersionEnum.versionToVersionDesc), param6 codec type, param7 packet loss, param8 RTT, and param9 jitter. I still need to confirm that order against the params class, because a silent swap of width and height, or of RTT and jitter, would compile and still give wrong data.

I am keeping the existing string concatenation, the setters and the null-guard as they are. The resolution still reuses param3 and param4, so it stays in step with width and height. The simplest fix is to swap each getter in place; I could add a wrapper with descriptive names, but that is not needed for this. Any other callers of the old getters probably need the same update. A test should build a params object with a distinct value in each slot and check that every DataQosInfo field lands correctly, including the "W*H" resolution.